The figure render servlet fails badly when something goes wrong. A request for a figure name that is not in the given scope probably ends in a NullPointerException. A bad URL or a remote rendering failure returns an empty success response. Clients cannot tell a missing figure from a broken render. The servlet should answer with proper HTTP error statuses instead.

In the render handler I look up the WebFigure with getScopedAttribute using the request's scope and name, and I use it without a check. An unknown name therefore probably blows up with a NullPointerException deeper in the rendering path, and the container turns that into whatever generic error it produces. The two catch blocks for MalformedURLException and RemoteException are empty. In those cases nothing is written, and the client gets an empty response, likely with a success status. I want a null check right after the lookup that sends SC_NOT_FOUND and returns before any rendering starts. MalformedURLException means the request was bad, so it gets SC_BAD_REQUEST with the exception message. A RemoteException is a failure on our side, so it gets SC_INTERNAL_SERVER_ERROR.

I'm keeping the existing try/catch structure rather than rethrowing as ServletException. That keeps the status codes under my control and makes them meaningful. The test should request a name that does not exist in application scope with normal width and height, and assert a 404 response code. The existing render test should still check that a valid figure comes back at the requested dimensions.